Markers built from our marker options ignore most of their settings: position, z-index, icon, alpha, rotation, title and snippet never reach the Google Maps marker, so markers show up wrong or not at all. All configured values should carry over when converted.

In toMapMarkerOptions I build a Google Maps MarkerOptions inside an apply block. There the receiver is the Google object, whose Java getters (getPosition, getZIndex, getIcon, getAlpha, getRotation, getTitle, getSnippet) surface as Kotlin properties with the same names as our data class fields. Inside apply those names bind to the inner receiver first, so each null check reads the fresh Google object's own defaults and writes them back to it. Our values are never read. draggable, visible and flat escape this, probably because the Google getters are exposed as isDraggable, isVisible and isFlat, so those names still bind to our fields.

The smallest fix is to qualify the clashing reads with this@MarkerOptions and leave the setter calls bound to the Google receiver. Renaming our fields would break callers, and dropping apply would need a wider rewrite. A test should convert options with every field set and check that each one appears on the resulting Google object, and that null fields leave the defaults alone.